Every mutation call site reaches the session store's GraphQL client in its own way: some go through getGraphqlClient(), others read a client field under another name, and the token holders are named inconsistently too. We want all repository coroutines to use one uniform way of reaching the client and token. This keeps further refactoring of the client classes from breaking scattered callers.

UpdateProfilePictureCoroutine's invokeSuspend gets its ApolloMutationCall from repository.sessionStore.getGraphqlClient().mutate(updateProfilePictureRequest) and enqueues an UpdateProfilePictureCallback without waiting for the server. SignUpCoroutine and SignUpWithSpidCoroutine use the same getter, and DeleteUserCoroutine reads sessionStore.apolloClient. With callers split across these names, renaming the client store means touching every path separately. I am settling on a single `client` member on the session store. In this file that is a one-expression change. The enqueue-and-return behaviour stays as it is.

The same sweep has to reach the sibling coroutines. In the auth paths, tokenHolder and interceptor become authInterceptor. The repository's constructor properties lose `private`, so the Java coroutines can still reach sessionStore. I still need to confirm that `client` is exposed as a public field that Java can read and not only through a getter, and that no other caller uses getGraphqlClient(). A test should check that updating the profile picture still issues the mutation through the session store's client and that the callback receives the response.